The crop screen's result and error handling uses bare numbers: 1 for the toast duration, -1 for the OK result, 69 for the crop request and 96 for the crop error. It works, but a reader can't tell what they mean without comments. Use the named framework and uCrop values so the intent is clear and less fragile.

Right now `onActivityResult` in `CropingClass` compares the result code against -1. Under that branch, a matching `requestMode` sends the picked image into `startCrop`, and request code 69 goes to `handleCropResult`. Separately, whatever the request code, a result of 96 triggers `handleCropError`, which shows a toast with duration 1. The comments exist partly to explain those numbers. I'll swap them for `RESULT_OK`, `UCrop.REQUEST_CROP`, `UCrop.RESULT_ERROR` and `Toast.LENGTH_LONG`. I'll keep the comments that still describe the flow and drop the ones that only decode numbers. I'm not adding local constants of my own, because the library and framework already define these values and mirroring them could drift from uCrop.

Behaviour should stay the same as long as uCrop's constants equal 69 and 96, which I still need to confirm against the version the project uses. `requestMode` stays as it is. Other activities in the project are getting the same cleanup, covering permissions, window flags and settings intents. A test should check that an OK crop result reaches `handleCropResult` and an error result reaches `handleCropError`.